The purchase detail screen can crash in two cases: when a download-complete broadcast arrives before the user has started a download here, and when the purchase detail response comes back after the user has left the screen. Both should be quietly ignored.

The download receiver compares `downloadID == id`, where `id` comes from `DownloadManager.EXTRA_DOWNLOAD_ID`. `downloadID` is probably a boxed `Long` that stays null until this fragment enqueues something. When a completion broadcast from another download arrives first, unboxing null throws. The fix is to require a non-null `downloadID` before comparing. Unrelated completions then stay ignored, as the comment there already says. The same receiver pattern exists in the warranty and user-guide fragments, so they need the same guard.

In the detail callback, `setData(itemPurchaseInfo)` writes into the store views. If the answer lands after the view is torn down, `tvStoreName` is probably null and `setData` crashes. I could check `isAdded()` or cancel the call, but checking `tvStoreName` tests exactly what `setData` depends on. In that case `itemPurchaseInfo` stays null, as it does for a false status or missing detail, and I note that in the comment.

Tests should cover two things. First, an unrelated completion broadcast arrives with no enqueued download, and nothing crashes and no toast appears. Second, a successful detail response arrives after the view is destroyed, and nothing crashes and `itemPurchaseInfo` stays null.